On the fans screen, when the server returns an empty fan list, nothing changes. After switching to a filter that has no matching fans, the old rows stay on screen. The load-more footer also keeps acting as if more data exists. An empty result should end paging, and on a fresh first load it should clear the list.

Right now, when the response code is 1001 and RecordList is the literal "[]", the callback returns at once. It never touches the adapter's hasMore flag or its footer status, and it never notifies the adapter. So two things break. After an empty load-more, the adapter still thinks there is more to fetch. After a first-page load under a new filter, mMerchantFanInfoBeanAllList still holds the previous filter's rows, and those rows stay visible. The comments in this branch describe that behaviour, and I'll update them to match the new one.

I'll keep the early return but do the needed work before it. I'll call setHasMore(false) and setLastedStatus() so paging stops in both load modes. When loadType is 1, I'll also clear mMerchantFanInfoBeanAllList, hand it to addMonitorData, and call notifyDataSetChanged so the screen empties. For loadType 2 the accumulated rows should stay, so I won't clear them there. Tests should check two cases: an empty first page shows zero rows and a finished footer, and an empty later page keeps the existing rows with hasMore false.